The early-warning dispatcher's callbacks use an unclear local function type, `a_2`, where the rest of the app is moving to Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas must be able to hand them straight to `dispatch` and `dispatchDefault` without adapters. The default-argument behaviour must stay as it is.

Right now `EarlyWarningDispatcher.dispatch` and the static `dispatchDefault` helper type their callback parameter as `a_2` from the `functions2` package. It is unclear what that type is beyond a no-argument function. The surrounding task and Compose classes are switching their `nc.a_2`, `nc.p` and similar types to `kotlin.jvm.functions.Function0`, `Function2` and so on, and they now return `kotlin.Unit.INSTANCE`. This interface should follow, or implementers and callers end up with mismatched callback types. I change only the parameter type to raw `Function0` and swap the import. I do not add generics like `Function0<Unit>`, because raw types match the neighbouring Compose classes and keep existing implementers source-compatible.

The masking logic in `dispatchDefault` stays untouched. The report is always null, bit 4 nulls the notification, and bit 32 turns `enabled` off. Every implementer of `dispatch` and every call site passing an `a_2` probably needs updating too. A test should pin the mask 36 case: a null notification and `enabled` false, with text and the callback passed through unchanged.